The course menu adapter still reads the course contents from menuRoot.menuTree, but the course menu root now keeps its items under menuItems. The adapter no longer lines up with the data it depends on. The table of contents should be built again from the menu root's current item list, so that folders and lessons keep showing and updating as before.

CourseMenuAdapter builds its visible rows in two places, and both pass menuRoot.menuTree to PlaylistTreeUtils.filterVisible. The first is buildDiffResult, which runs on a background thread and diffs the new list against items with CourseMenuDiffCallback. The second is the full-reload branch, which skips diffing and returns only the new list. The menu root's collection is now called menuItems, so both reads have to follow it. The class doc comment names the field too, so I update it to match. I keep the filtering, the diffing and the Object[] result shape as they are, because only the source field changes. Adding a compatibility alias on the root would just keep two names alive for the same data.

I still need to check that filterVisible accepts whatever type menuItems has. I also need to search the project for any other reader of menuTree. The comment about the background thread reading items while the main thread changes them still applies, and I leave that behaviour alone. A test should confirm that a populated menu root produces the expected visible rows after a full reload, and again after a folder toggle that goes through the diff path.